When the voucher list's next page fails to load, loading more again should fetch that same page, not skip ahead. If it skips, the vouchers on the failed page never show up. Nothing currently checks this. I want an automated check that a failed second page is requested again as page 2 on retry, and that its rows then appear.

The voucher screen asks for account/voucher/voucherList with a form field "page". It starts at "1", and scrolling for more should ask for the next page. The risk is a page counter that advances when a request is sent rather than when it succeeds. Then a failure followed by a retry would ask for page 3 and silently lose page 2. I still need to look at how VoucherActivity advances its page number to see which way it behaves. No production change is planned, so this is a regression check on the existing behaviour.

The test logs in and serves seven vouchers for the first page. It waits until the list shows 7 rows. Then it calls server.reset(), which probably leaves the endpoint without a good answer, so the next load fails. It asserts the load-more request asks for page "2". It then serves VOUCHERS and loads more again, asserting the request is still page "2". Finally it waits for 9 rows, which shows the retried page was appended to the first page and did not replace it.